The ad adapters call the logging helpers through a pile of near-duplicate names. This splash adapter alone uses AdLog.debug, AdLog.info and AdLog.exception, and it records BI through BiReporter.record. Other adapters use AdLog.d, logDebug or logError. Nobody can tell which names to use, and the duplicates cannot be dropped while callers still depend on them. Callers should go through one logging call, AdLog.log, one error call, AdLog.error, and BiReporter.log. Messages, the verbose flags and the ad flow must stay as they are.

Right now `excute` in this splash adapter logs through three different AdLog methods. It uses `debug` for the timestamp line. It uses `info(true, ...)` for the appid, position-id and running-appId traces and for the reinit branches. It uses `exception` in the catch block for the stack-trace string. The `onSplashAdLoad` callback and the interaction listener (`onAdClicked`, `onAdShow`, `onAdSkip`, `onAdTimeOver`) log with `AdLog.debug`. The load callback also sends "TT Splash:<positionid>:rads" through `BiReporter.record`. None of these calls affects control flow. They only differ in which entry point of the facade they use.

The trouble is that the facade has grown aliases. The sibling adapters show the same mess: `AdLog.d`, `logDebug` and `logError` in some, `ThrowableUtil.toStackTraceString` next to `getStackTraceString`, `DensityUtil.pxToDip` next to `px2dp`, and `AppIdHolder.getAppId` next to `getRunningAppId`. The aim is one name per purpose so the extra names can go. The holder's `getAppId` is already being removed, and the other aliases probably will follow once nothing calls them. For this file that means `debug` becomes `log`, `info(true, ...)` becomes `log(true, ...)`, `exception` becomes `error`, and `record` becomes `BiReporter.log`. This file already reads the running appId through `getRunningAppId` and the trace through `getStackTraceString`, so nothing else here needs renaming.

I could instead keep the aliases as deprecated forwarders and leave the call sites alone. That would not achieve anything, because the point is to shrink the API, and forwarders leave the inconsistency in every adapter. Rewriting the call sites is mechanical and keeps each message string byte-for-byte. The boolean first argument passes straight through to the two-argument `log` overload, which `TTInterstitial` already calls the same way.

Before swapping, I need to check a few things. `AdLog.log(String)` should emit at a level and tag comparable to what `debug` did. `log(boolean, String)` should treat the flag the way `info(boolean, String)` did. `AdLog.error` should not drop the long stack-trace string that `exception` handled. The one that matters most is `BiReporter.log`. If it only writes to logcat and does not record the event the way `record` did, the "rads" BI trail is lost, so its body needs a look before I rely on it. The `ad == null` early return in `onSplashAdLoad`, the nested try around reporting in the catch, and the main-thread branching in the listeners all stay untouched.

Other code still has to change. Every adapter that still calls the old AdLog aliases needs the same rewrite: `debug`, `info`, `exception`, `d`, `logDebug` and `logError`. So does any remaining caller of `BiReporter.record`. The Kuaishou reward and full-screen adapters and the TT interstitial are being done alongside this one. The alias methods can only be deleted once a project-wide search finds no remaining references, and the build will confirm that.

For tests, compiling is the main guard. Beyond that, I would have a test force `excute` into its catch block, for example with an index past the end of the list. It should check that exactly one error-level entry starting with "TTSplash:" is written and that `transferCallBack` still gets its error. A second test would drive `onSplashAdLoad` with a non-null ad. It should check that BI receives "TT Splash:" plus the position id plus ":rads" once.